The messaging code passes fragment managers around under a project-local FragmentHost type, while callers and the AndroidX APIs they feed into work with androidx.fragment.app.FragmentManager. These signatures and locals should use FragmentManager directly so that values flow through without a mismatched or wrapper type.

In BranchedLambda, the payment scan branch runs only when PaymentScanFlag.launched is false. It stores the result of PaymentContext.create(context, userSession) in a local typed FragmentHost, then builds a ProgressDialogBuilder with the default theme. The same FragmentHost type also appears across sibling classes: ProfileShortcutChecker.isProfileShortcutEnabled, DelegatingMessageListener.onCapabilitiesChanged, AiBotCommandInvoker.invokeAiBotCommands, StoryRingFlowLauncher.launch, and the InboxTabToolbarButtons fields and constructor. I am moving them all to androidx's FragmentManager together. If only some of them move, the type of the value passed between them no longer lines up. This local has to follow whatever PaymentContext.create returns, so it changes in step with that method.

I am keeping the change to types and imports only. The control flow, the PaymentScanFlag check and the dialog setup stay the same. I still need to check that PaymentContext.create returns FragmentManager, and that every remaining user of FragmentHost in other files, such as CompositeRowCallbacks implementers, is updated or removed. A compile across the module is the main check. A test should confirm that the payment scan still shows the progress dialog on first launch.